In the dragon-mounting method, the colour-converted dragon name sits in a local called `n`. It is reused for the custom name and the "You have mounted" message. That one-letter name hides what the value is. It should read clearly, with no change in behaviour.

The mount code runs the player-supplied name through StringToColor. It stores the result in `n`, then uses it twice: once for dragon.setCustomName and once at the end of the chat message. A little further down, the PlayersDragon entry is built from dragon.getCustomName(), and a comment explains that this holds the converted colour codes. Next to that comment, a bare `n` makes the reader guess whether it is the raw name or the coloured one. Calling it `coloredName` settles that, and it sets it clearly apart from the `name` parameter.

This is a local rename only. The two uses inside this method are the only places to update, since the variable doesn't exist outside it. The dragon's name, the stored PlayersDragon value and the message text stay exactly the same. I'm not touching StringToColor or the other names in the method, so the change stays limited to readability. A test, if any, only needs to confirm that mounting still shows the same coloured name and message.